The data-binding implementation for the round-trip flight fragment does not compile. It imports a text adapter from a package named `R2`, which is unclear, and it looks up view ids through `FlightRevampResources.ViewIds` instead of the module's generated `R.id` class. The sibling binding classes for the one-way fragment and the trip rows have the same problem. The round-trip search screen should build again and bind its airport codes, dates, traveller count and class the way it did before. It should use the standard AndroidX text binding adapter and the real resource ids.

Right now `FlightReFragmentRoundTripBindingImpl` does two things that depend on unclear types. Its static initializer fills `sViewsWithIds` with ids read from `net.cynetia.flightrevamp.FlightRevampResources.ViewIds`. It maps 22 views, from `layout_round_trip` through `tvCanIgo`, to slots 21 to 42. In `executeBindings`, each text update goes through `TextBindingAdapter.setText`, imported from `R2.TextBindingAdapter`. That covers the arrival and departure date parts, the airport short codes, addresses and cities, the traveller type, the count and the class.

`R2.TextBindingAdapter` does not look like a real AndroidX package. `FlightRevampResources.ViewIds` is probably not how Android exposes ids either; the aapt-generated `net.cynetia.flightrevamp.R.id` is. The data binding runtime already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is exactly what generated bindings call for `android:text`. That adapter also skips the update when the text has not changed.

I will switch the import to `TextViewBindingAdapter` and call it at every site. I will replace each `FlightRevampResources.ViewIds.x` with `net.cynetia.flightrevamp.R.id.x`, keeping the fully qualified form this file already uses. I could instead create a local `TextBindingAdapter` or keep a resources wrapper class that forwards to `R`. That would keep a parallel layer that has to stay in sync with the layouts. Using the framework adapter and real ids keeps this class consistent with what the binding compiler expects.

The slot numbers must not move. The comment says each slot has to match the `bindings[]` index cast in the constructor, so I only change the id expression and leave the integers 21 through 42 untouched. The dirty-flag masks such as `0x6040L`, `0x6080L` and `0x7000L` stay the same, as do the explanatory comments about which view shows which field. One example is that `travelersAndClassCountTextView` shows the traveller type and not the count. Every id name I reference has to exist in the module's `R.id`. For example, `guidelineDividerInArrivalDateLayout`, `ivCanIgo` and `tvCanIgo` need to be declared in the layout, or the build fails.

The same fix has to go into the other binding impls. `FlightReFragmentOneWayBindingImpl` gets the adapter import and ids written as plain `R.id`. The two trip-row impls swap the `FlightRevampResources` import for `R`. Other places that still reference `FlightRevampResources` or `R2` will probably need a look, and the wrapper class may be removable once nothing uses it. I also need to confirm that the module depends on the data binding adapters artifact, which it should if data binding is enabled.

A test should inflate the round-trip fragment binding with a view model. It should set the observable fields for departure and arrival dates, the airport codes and cities, the traveller type, the count and the class. Then it should execute pending bindings and check that each TextView shows the expected value: day, month and year split across the right views, and address versus code on the right views. A second check should look up a few of the 21 to 42 slot views through their ids to confirm the mapping resolves to non-null views.